In the login form binding, the eye icon that toggles password visibility is exposed as `mClearPhoneButton`, and the forgot-password link is exposed as `mPhoneLabel`. These names describe the wrong views and mislead anyone reading the presenter or binding. They should be renamed to match what the views actually do, and click handling should stay the same.

Right now the base binding declares an ImageView `mClearPhoneButton` and a TextView `mPhoneLabel`. The subclass clears their tags and gives both views the same click listener as the back and submit buttons. `LoginPresenter` swaps `mClearPhoneButton`'s image between `icon_eye` and `icon_closeeye` when `passwordVisible` toggles. So that view is really the password-eye toggle, and `mPhoneLabel` is probably the forget-password text. The names look left over from a phone-style form. I'm renaming rather than adding new fields, because the view types and their order in the constructor stay exactly the same.

The rename has to be consistent in three places: the abstract field declarations and constructor parameters, the subclass's setTag and setOnClickListener calls, and the presenter's setImageResource call. The view IDs in the layout XML probably need renaming too, or the generated names will drift back. The presenter's onClick handling should also be checked for any remaining references. A test should confirm that tapping the eye button still flips the password transformation and the icon, and that tapping the forget-password text still reaches the presenter.